The preview screen finds each view in its inflated layout through an unclear helper, `d_2.d`, imported from the Glide package. Every call needs an explicit cast back to `LinearLayout`, `ImageView`, `ConstraintLayout`, `TextView` or `ZoomageView`. This ties simple layout lookup to an image-loading library for no reason and makes the binding code hard to read. The lookups should use the standard view-binding way of finding child views by id, with no casts. The same cleanup is wanted across the other activities that build their bindings the same way.

Right now `onCreate` in `PreviewActivity` inflates a layout and resolves six child views one after another: the banner layout, back image, header, title text, zoomage view and delete image. Each one goes through `d_2.d(id, root)` with a cast in front. Before each lookup it sets `missingId`, so the first null one can be reported. Only when all six are found does it cast the root to `ConstraintLayout` and build the `PreviewBinding`. The flow is fine. The odd part is the lookup helper. It takes its arguments in the order id then view, its name is unclear, and it is imported from `com.bumptech.glide`, which has nothing to do with finding views.

I'll switch each call to `ViewBindings.findChildViewById(root, id)`. It is generic in its return type, so the casts go away, and the argument order becomes view then id. I could keep `d_2.d` and just tidy up around it. But the other activities (`ShowImages`, `SavedImage`, `MainActivity`) use the same pattern, and moving all of them to the standard androidx helper removes the Glide import everywhere at once. The `missingId` bookkeeping, the nesting, the ids and the final `PreviewBinding` constructor call stay exactly as they are, so the first missing id is still the one reported.

I need to make sure the `androidx.viewbinding` artifact is on the build classpath. I also need to check whether anything else still imports `d_2` before deciding it can go. A quick check is inflating the preview screen: all six fields should be non-null, and a layout missing one of these ids should still fail with that id in the message.